The bottom-sheet fragment for choosing a source of funds relies on a helper from an unrelated third-party logging SDK just to check its target fragment in onCreate. That ties this UI code to an outside library it doesn't otherwise need. The fragment should do this check itself and drop the dependency.

Right now SOFSelectorFragment.onCreate calls super.onCreate and then hands getTargetFragment() to CommonUtils2.checkFragmentNull. CommonUtils2 lives in the com.alipay.iap.android.loglite.common package. That is the only reason the fragment imports it, and a logging library is an odd home for a fragment precondition. I'll write the check inline with a plain condition on getTargetFragment() that throws a ClassCastException, and then drop the import. I'm keeping the check at the same point in onCreate, right after super, so the "before anything else" comment still holds.

One thing needs care. As I'm writing it, the condition throws when the target fragment is not null. The helper's name suggests it was checking for a missing fragment. Before I settle this, I need to read what checkFragmentNull actually tests, and I need to check whether the exception fits. ClassCastException suggests the real intent may be a type check against a listener interface. Other callers of CommonUtils2 probably need the same treatment before the dependency can go entirely. A test should create the fragment with and without a target fragment set and check which case throws.